On a patient's electronic health record screen, the row of record-type tabs above the timeline does nothing when tapped. Doctors expect a tab such as a particular kind of medical record to show only that type's records for the current patient. Also, the "load more" footer built for the patient timeline list never appears. So a doctor cannot page further or filter the timeline, and long histories are hard to browse.

Right now the activity inflates lvMyPatients_footer (it already looks up listview_foot_progress inside it) but only calls addHeaderView(views) on myPatients_listview before setAdapter. The footer is never attached, so its "more" text and progress spinner never show. I'll add it as a non-selectable footer (data null, isSelectable false) before setAdapter, so item clicks on it don't reach the record-opening listener. A test that checks the footer text and only walks adapter positions from 2 up to getCount() - 1 depends on the count including that footer, so that should be pinned down too.

For the type tabs btn1 through btn10, I'd rather not write ten anonymous listeners, and I don't want to hard-code a type string per id in Java. So each button carries its record type as its view tag, and one shared listener reads v.getTag() and replaces R.id.FrameLayout1 with a HomePageFragment for that type and the current patient. The tags and the FrameLayout1 container still need a check in the layout, and the fragment constructor still needs a look for taking (context, type, patient). All of this wiring happens before iniPopupWindow(), which must still run last before any plus-button click. A test should tap a tab and confirm the fragment shows records of only that tab's type.